The consent code decodes IAB TC strings through a vendored copy of the IAB TCF decoder under our own package. We want to drop that copy and decode with the upstream IAB TCF library instead, while keeping the same consent behaviour and the same last-updated date.

Today IabConsentString lazily decodes its string with TCStringFactory.decode from the com.zenvovel.iabtcf.decoder package, and lastUpdated2 hands back tcString.lastUpdated directly as a java.util.Date. Moving to the upstream com.iabtcf.decoder.TCString changes the API in two ways. Decoding is done by the static TCString.decode, so the factory import goes away. lastUpdated is now an Instant, not a Date, so I wrap it with Date.from to keep lastUpdated2 a Date for callers. That is simpler than changing lastUpdated2 or the Date-typed ConsentData field to Instant and rippling the change outward. The lazy decode stays as it is.

Other code probably uses the vendored classes too and needs a look. The build also has to depend on the upstream decoder, and the tests on its encoder, so they can make real strings. Tests should pin down that a valid TC string is decoded and its purposes and special features are honoured. A malformed string must fail and must not be kept as consent.